On the location screen, opening the current location shows a top bar whose title can collide with the Update pill on the right, and it can end up truncated. The title should always appear whole and sit clear of the pill. There should be a test that catches this, so a layout regression that cuts off or overlaps the place name is noticed.

The location test already covers adding, viewing, selecting and deleting searched places, but it never opens the current location's view. So nothing checks how the top bar of LocationViewActivity lays out its title next to the right-side pill. I want to open it from layout_current_location and check two things on tv_top_bar_title. The first is that its text layout reports no ellipsis on line 0. The second is that its right edge is not past the left edge of layout_right_2. The pill sits inside its own parent, so I have to add the parent's left to the pill's left to get a position in the same coordinates as the title. That is probably true only if both share a common ancestor origin, which still needs a look in the top bar layout.

Measured widths and text layout only mean something when rendering is real, so I am marking this one test with GraphicsMode NATIVE rather than the whole class. After the check I tap the back control in top_bar's layout_left and close the activity, so the rest of the flow still opens Porto from a clean stack. Other tests in the suite probably gain similar geometry assertions at the same time. If the fix lives in the layout, the test must fail on the old layout, whether the title is ellipsized or overlaps the pill.